The rectangle node repeats its vertex count as a bare literal 4 in several spots: sizing the index buffer, filling the indices, and both draw calls. These have to agree, and nothing ties them together. The count should live in one named place that the other quad-drawing nodes share, so it reads clearly and the spots cannot drift apart. Rendering must stay exactly the same.

Right now RectangleNode allocates the index buffer with room for 4*2 bytes and fills it with shorts 0 through 3 in a loop bounded by 4. It then calls glDrawArrays with GL_TRIANGLE_STRIP and a count of 4 in two places: the VBO path through gl11, and the client-side path that points glVertexPointer at mVertexBuffer. All four numbers mean "vertices in the quad", but each is written out on its own. Label has the same literal in its vertex and texture-coordinate fill loops. So I'll use one named vertex-count constant, VERTS, that both classes can see. That is probably best placed on a common ancestor such as Node, rather than a private copy in each class that could still disagree.

The value has to stay 4. A triangle strip of four vertices is what forms the rectangle, and the index buffer's byte size, the index loop bound and the draw count all depend on it. The vertex buffer allocation and its fill loop in RectangleNode also still need a look, so they size themselves from the same constant and no stray 4 is left. The comment about four shorts in strip order stays accurate. A test should confirm that the index buffer holds four shorts with values 0 to 3 and that both draw paths still issue a count of 4.